A plain mail whose body mentions a header such as "Content-Disposition:" gets taken for a read-receipt. Its body is then not shown whole, and the mail list treats it as a receipt too. Only real read-receipt fields should count, not a field name that sits inside a longer name.

Today MDN_MACHINE_FIELD_PATTERN in MailListViewModel, and its copy in MailDetailViewModel, uses (?is) and an alternation of Reporting-UA:, Original-Recipient:, Final-Recipient:, Original-Message-ID: and Disposition:. Nothing anchors the start, so "Disposition:" matches inside "Content-Disposition:", and any normal body that quotes such a header counts as an MDN body. I add a negative lookbehind, (?<![\w-]), so a field must not follow a word character or a hyphen. That rules out "Content-Disposition:" and names like "XDisposition:". It still matches at the start of the text, after a newline, or after a space. I choose the lookbehind over anchoring to line starts because the comment says a field may occur anywhere in the text, and I want to keep that.

Both copies of the pattern have to change in the same way, or the list and the detail view will disagree about which mails are receipts. In MailReadTest I give the older mail a body that contains "Content-Disposition:". The test should then check that the detail page shows that full sentence, which proves the mail is no longer treated as a receipt.